When I change the theme on the decor screen and leave with the toolbar's up/home arrow, the calling screen never learns about the change and does not restart. It only works when I use the system back button. Both exits should report the theme change the same way.

Right now DecorActivity has two ways out. The back callback registered on onBackPressedDispatcher calls finishWithRestartResult(this@DecorActivity), which delivers the restart flag. In onOptionsItemSelected, android.R.id.home just calls finish() and sets no result. When the user picks a theme, setThemeUseCase applies it and restartRequired becomes true, but that flag only matters if finishWithRestartResult runs. So leaving via the toolbar drops it, and the caller probably keeps showing the old theme until something else recreates it.

The simplest fix is to have the home branch call finishWithRestartResult(this) as well, so both paths share one exit. I could instead route home through onBackPressedDispatcher.onBackPressed(), but calling the helper directly is clearer and doesn't depend on the callback being registered. The comments near the back callback and in the theme setter, which say only back delivers the result, need updating to match. A test should choose a theme, press the toolbar home button, and check that the result carries the restart flag. A home press without a theme change should probably give the same result as a back press with no change.